The reference document add dialog crashes when its default string ends in a dot with nothing after it, such as an order number followed by a trailing dot. It should open with the order number filled in and the item field left empty.

Both places that take a default string split it on the dot once `defaultString.indexOf(".") > 0` holds. They put element 0 into `txtOrderNumber` and element 1 into `txtItem`. Java's `split` with no limit drops trailing empty strings, so "123." gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. Because the index must be greater than 0, the first part is never empty, and element 0 is fine as it is. Passing a negative limit to `split` for the item lookup keeps the trailing empty string, so `txtItem` gets "". I prefer this to adding an array length check, since it stays a one-line change.

The same code appears in the initial setup and in the later setter that stores `this.defaultString`. Both need the fix. With several dots, such as "1.2.3", the item is still "2", the same as before. A test should check that "123." sets the order number to "123" with an empty item and no exception, and that "123.4" still sets "123" and "4".